Two things go wrong with the airport map screen. When a user switches from the download manager to an airport whose package is recorded as downloaded but still has a download marked as begun and never ended, the map does not open it. The waiting overlay stays up and the floor never changes to the chosen terminal. Separately, closing the map leaves the phone's location lookup running, so fixes keep arriving for a screen that no longer exists. The wanted outcome is that the changed airport opens once its download finishes, and that closing the map stops locating the phone.

In AirportView, checkLocalData shows waitingView and then reads the download state from MapVersionDao. If the state is not "0", or the airport is in the download list, it only registers a download receiver when isChangeAirport is false. So when a user changes airport and the state is anything other than "0" (for PVG the test now stores "1"), nothing listens for the finish, nothing hides the overlay, and the map stays on the old terminal. The location problem has a simpler cause. LocationTool.getLocation returns void, so AirportView never holds the LocationClient it starts and cannot stop it.

My plan is to register the receiver in both paths. For a changed airport, the first "finish" should unregister that receiver, drop it from receivers, hide waitingView and call changeAirport(threeCode), so the map opens exactly once. threeCode and isChangeAirport become final so the receiver can capture them. I keep the existing DOWNLOAD_FINISH handling for the non-change case and don't fold the two paths into one handler message, because the change path has to switch airports rather than reload the current one. getLocation will return the started client, or null when no key is configured. AirportView stores it in a locationClient field and still needs to stop it where it tears down its receivers, with a null check for the keyless case.

For tests, changedAirportOffersItsOwnPositionAndEntrance should seed the leftover "1" state. It should then wait, up to 10000 ms, for the floor button to read T2-1F rather than idling a fixed 300 ms, and assert that the waiting layout is hidden. The new closedMapStopsLocatingThePhone test drives MapActivity through an ActivityController to destroy. It then idles 11000 ms, which covers two more 5 s fixes, and probably relies on a late fix to a destroyed view failing the run.